Several pages need to treat a DB machine differently depending on how its topology is modelled. Newer DB machines use the infiniband engineered system target types, with racks and server maps. Older ones use the legacy layout. Some server maps are physical domain containers that hold other server maps.

Today the shared DB machine utilities cannot answer either question, so each caller would have to query the repository itself. The shared utilities should be able to say whether a DB machine uses the newer layout, whether a given server map holds physical domains, and whether any server map of a DB machine does. They should also list a DB machine's members by type, optionally narrowed to one type and name.

The utility class already reads data from the repository in a set pattern. It opens a connection and runs a prepared statement. It wraps any SQLException in an IllegalStateException with a "can't be read" message, and it closes everything through JDBCUtil.close in a finally block. It has nothing about a DB machine's topology: nothing about its members, its server maps or physical domains. The UI needs those answers to choose between the rack and server-map views and the legacy view, and to handle physical domains.

Both yes/no questions reduce to an existence check against the repository views. A DB machine counts as SI-based if mgmt$target_flat_members shows any member of oracle_dbmachine whose type matches the '%_si_%' pattern. A server map counts as a physical domain container if mgmt$target_associations links it to another oracle_si_server_map. I plan one private countOf helper that takes the SQL and the single bind name and returns the count, or 0 when there is no row. It follows the same connection, error-wrapping and closing pattern as the version lookup, so the two queries share one code path. A count query costs less than loading the full member graph just to test for something nonempty.

To check whether a DB machine contains a physical domain container, I reuse the member listing that AmRegistry.getDBMMembers already builds. I take the oracle_si_server_map entries, with an empty set as the fallback when the type is missing, and test each one. The cost is one query per server map, which is acceptable given how few server maps a DB machine has. I expose the listing itself with optional type and name filters, since callers will want it too. The filters narrow the map with retainAll. That changes the map AmRegistry returns, so I still need to check whether AmRegistry hands out a fresh map each time or a shared one. The LIKE pattern on member types is also worth a second look, because the underscore is a wildcard there.

In other classes, ExaCloudRegistry.getCluster and DbmRegistrySi.hasValidMember lose their private modifier. hasValidMember also becomes static. Both are probably needed by package-level code that works alongside this change. The remaining callers that switch between the layouts still need updating and are not part of this class.

A test should cover four cases. First, a legacy DB machine gives false for the SI check and an SI one gives true. Second, a server map with nested server maps counts as a container, and one without does not. Third, a DB machine with no server maps gives false rather than failing. Fourth, the member listing keeps only the requested type and name when they are given and everything when they are null. A repository failure should come out as an IllegalStateException that names the target.